The volume screen's toggle-bar type is named as if it belonged to the equalizer fragment, even though it describes the volume screen's increase and volume toggles. The misleading name makes the volume toggle handling hard to follow and easy to confuse with equalizer code. It should be renamed to say what it is, with no change in behavior.

Right now VolumeToggleHandler casts owner.getBinding().toggleBar to FragmentEqualizerBinding before reaching increaseToggle or volumeToggle and calling performClick. That type's own doc comment calls it the volume screen's toggle bar as this handler reads it, and notes that fragment_volume has no such bar, so nothing fills it. The equalizer name is just wrong. I'll rename the class to VolumeToggleBarBinding and update the import and both casts: the increase path guarded by the TRUE check, and the volume path guarded by on. The fields, clicks and the follow-up posts to AppState.boosterRequest and volumeToggleEvent stay as they are.

Related naming cleanup goes in the same pass. VolumeFragment's bandButtons become boosterButtons, backed by BoosterButtonsOrEqualizerBinding, and BoosterStateTest switches to boosterButtons.btn150 and btn175. Any other references to the old class name still need a project-wide search before I build. This is a pure rename, so no new test is needed. The existing booster state tests should keep passing and show that clicks still reach the same buttons.